The purchase test setup brings the publisher library up while the fake network reports Wi-Fi. During initialization the library can then try to reach outside hosts, which makes the tests depend on the real network. The setup also still streams Robolectric logs to standard output, a leftover from debugging. Initialization should happen offline, with connectivity back on for the test body.

Right now `start()` in PurchaseTestSupport restarts `bfgTestSupport`, clears the `bfgGoogleVerification` singleton, registers the notification recorders and calls `bfgTestSupport.network(ConnectivityManager.TYPE_WIFI)`. Only then does it build the activity and call `bfgManager.initializeWithActivity`. So whatever the library does on startup sees a live connection. The game-side test base now starts the game offline for the same reason, so the publisher library reaches no outside host such as server time or GDN pages. The purchase tests should behave the same way.

I can't just leave the network off, because the purchase flows under test probably need connectivity. So I'll call `network(-1)` before building the activity, which I take to mean no active network; that still needs a look in `bfgTestSupport`. After `initializeWithActivity` returns, I switch to Wi-Fi, so callers get the same connected state they had before. The stray `ShadowLog.stream = System.out` goes too. The test to watch is that the purchase tests still pass with no outside traffic during startup.